The departure-circle controller cannot compile against CircleOptions. It restyles a circle using chained fillColor/strokeColor-style calls and asks whether the circle is already in the out-of-range ("matting") style, and the options model supports neither. The model should carry that state and accept the short builder calls so the over-range highlight can be toggled reliably.

CircleOptions has only setter-style builders such as setCenter, setRadius, setFillColor, setStrokeColor and setStrokeWidth. It keeps no record of whether the circle was switched to the out-of-range colours. The departure controller's mattingCircle and its counterpart guard on circleOpts.isMatting(), flip the state with circleOpts.matting(true/false), and then call fillColor/strokeColor before re-adding the circle. CircleWrapper now exposes getModel() to return these options, so the flag has to live on the options themselves. That way it survives the remove-and-re-add cycle, and repeated calls stay no-ops.

I add a private boolean matting with isMatting() and a fluent matting(boolean). I also add center, radius, fillColor, strokeColor and strokeWidth as thin aliases that return the matching setX result, so the two builder styles cannot drift apart. matting defaults to false, which is the normal-colour state. A test should check that toggling matting is reflected by isMatting and that each alias sets the same field as its setter.